Several test classes carry their own copies of the same two helpers: one finds the fragment currently visible in the main activity, and one taps a view by clicking it or its nearest clickable parent. The copies have drifted apart. Each behaviour should exist once, shared by every test.

Right now HomeJobTest and OwnerProfileJobTest each define a private static shown(MainActivity) that walks the support fragment manager's fragments and keeps the last visible one. They also define a tap(View) that climbs parents until one has click listeners and then calls performClick. ProfileJobTest, AppStartTest, FavoritesJobTest, SignInJobTest and TicketsJobTest have a different shown that returns the first visible fragment. MessagesJobTest has its own instance tap. Every test class already extends AppTest, so I am moving one protected static shown and one protected static tap into that base class and deleting the local copies. I could have settled on one duplicate and copied it everywhere, but that keeps the drift problem.

I choose "last visible" semantics because that is what the home and owner-profile tests rely on, and it matches what the user actually sees when fragments stack. For the classes that used "first visible", this is a behaviour change. Their assertions need a look wherever more than one fragment is visible at once. ProfileJobTest keeps its tap(Fragment, int), which simply overloads the inherited tap(View). Fragment and View imports left in the trimmed classes may become unused and need a check. The existing tests, run unchanged, are what pin this down.